The application class is still called JTApp, a short and unclear name that hides what the class is. Many callers reach into it for shared state such as minTouchSizePx, the main handler, the started and backgroundTaskEnabled flags, and helpers like fetchMissedCalls and handleEvent. We want the class to carry a name that plainly says it is the application, with every reference across the codebase following, so readers can find and understand it. Behaviour must stay exactly the same.

AvatarView reads JTApp.minTouchSizePx in two places. Once it is the fallback defaultSize in the constructor. Once it is the per-layer size handed to each of the two AvatarLayer instances when viewSize is 0. A comment there also names JTApp. The class is being renamed to JApplication, so this file has to follow: the import, both field reads, and the comment, so the comment does not point at a name that no longer exists. The logic does not change. A viewSize of 0 still gives each layer the touch size, and any other value still passes 0.

I am doing a straight rename, not adding a forwarding alias or a deprecated JTApp subclass. The application class is cast from the Context in places like StartupConfigApplier, so a second class would be confusing. It would also leave the manifest entry ambiguous. Every use is a static member access or a cast, so a mechanical replacement is enough. The other callers need the same change: MtcExtUtils, MainThreadHandler, DispatchAdapter2, AdvertisingIdCallable, and the rest. The manifest's application name also probably needs updating, and I still need to check for that and for any reflection or ProGuard rules that mention the old name by string.

A leftover comment in MainThreadHandler still says "JTApp's main handler". It does no harm at runtime, but it is worth a look. A test here is mostly that everything compiles and that the app starts with the renamed class resolved as the application. AvatarView should still size its layers from minTouchSizePx when no size attribute is given.